Editing an entry from the schedule history saves the wrong data in several cases. A weight whose gram wheel sits below 10 is stored wrong: 3 kg and index 5 becomes "3.5 kg" rather than "3.05 kg". An entry edited to midnight comes back as noon. Noon and midnight entries get a wrong time when only another field is edited. A date picked in one edit dialog is applied to the next entry edited. Changing only a temperature reading does nothing. The edit dialogs should save exactly what the user picked, because parents rely on this history.

The adapter's edit flow keeps the picked date and time in instance fields: changedate, changetime, isdatechange and istimechange. The date picker's listener sets changedate and isdatechange, and nothing clears them. The save paths branch on these flags, so after one edit where the date changed, the next dialog opened on any entry is treated as having a changed date and reuses the old changedate. I will reset all four fields when the growth edit dialog opens and when the schedule edit dialog opens. That way each dialog starts clean, without having to track every way a dialog can close.

The weight wheels store the gram wheel's index, 0 to 99, in secondunit. The label is that index times ten, so the index is effectively the two decimal digits. Joining frstunit, ".", and secondunit works for 45, but for 5 it gives "3.5", which reads as 3.50 kg. The fix is to left-pad secondunit with a zero for Weight when it is a single digit. Height and Head use the same concatenation, but their wheels probably mean something else by the second value, so I limit the padding to the Weight subname. I will update the comment above the formatter to describe the two-digit rule.

The time picker handler turns hourOfDay 0 into 12 and tags it AM. The saved string is parsed with an "HH" pattern that ignores the marker, so "12:..:00 AM" becomes noon. Midnight should stay 00. The comment should then say that hours keep their 24-hour value. The minute is still not padded, which I leave alone here.

When the time is unchanged, both save methods format the stored time with "hh:mm:ss a", split the string, and add 12 to the hour when the marker is PM. This breaks at both ends of the clock. Noon formats as "12 … PM" and becomes hour 24, which a lenient parse probably rolls over to the next day. Midnight formats as "12 … AM" and stays 12, which "HH" reads as noon. Formatting straight with "HH:mm:ss a" gives the 24-hour hour the parser expects, and it removes four copies of the string-splitting code. The date-only branch and the nothing-changed branch in both methods need this same change.

The schedule save path only sets isoptional when the optional note text differs. For Temperature entries the value lives in tempvalue and is stored in schedulehealth with "°C" appended, so editing only the reading leaves every flag false and the dialog just closes. I will also set isoptional when the selected type is Temperature and tempvalue plus "°C" differs from schedulehealth. I need to check that the write inside that branch actually stores the new health value. The activity's add flow has related problems: the hour is built from the 12-hour Calendar.HOUR, and the wrong edit field is read for non-temperature notes. Those are fixed alongside this, so new and edited entries follow the same 24-hour convention.

Tests should pin down each case. Weight wheels at 3 and 5 should save "3.05 kg". Editing an entry to 00:xx should keep it at midnight. Changing only the note on a noon entry and on a midnight entry should keep their times. A date changed in one dialog should not move a second entry that is edited without touching its date. Changing only a temperature value should be written and show up in the history rows.